The email entry screen's bindings no longer line up with the rest of the module. The event and view-model parameter names they pass (`lastEmail`, `elapsedSeconds`, `isNoConnectToInternet`) differ from what the navigation event and view model now expect. The binder is also obtained and used differently from the other screens. The email screen should wire up the same way as its siblings, so that it compiles and the offline notice behaves like it does on every other screen.

Right now `EmailBindings` gets its binder through `getBinder()` and wraps each connection in `using(a to b) { ... }`. The other bindings classes use the `binder` property with the infix form `a to b using { ... }`. The news-to-coordinator mapping builds `EmailNavigationEvent.CodeSent` with `lastEmail` and `elapsedSeconds`. The state-to-view mapping builds `EmailView.ViewModel` with `lastEmail` and `isNoConnectToInternet`. Those names are probably now out of step with their target types. Sibling screens are moving their offline flag to a single name, `showInternetConnectionLoss`, and `elapsedSeconds` reads oddly for a value taken from `news.expiresIn`. I'll rename the arguments to `email` and `expiresIn` on the event, and to `email` and `showInternetConnectionLoss` on the view model. The inversion `state.isConnectToInternet.not()` and the existing comment about the flag starting true stay as they are. I'm switching to `binder` plus infix `using` rather than keeping `getBinder()`, so that every bindings class reads the same and doesn't depend on an accessor.

`EmailNavigationEvent.CodeSent` and `EmailView.ViewModel` have to declare the new parameter names, and anything that reads those fields needs a look. A test should pin down two things. `EmailCodeSent` news must map to `CodeSent` carrying the same email and expiry. The view must get `showInternetConnectionLoss` true only when `isConnectToInternet` is false.